On the home screen, upcoming events lose the calendar they belong to, so every event reads as part of the same default group. Events should keep their calendar so they group correctly. The home loader should also return the one-parameter result type the other use cases use.

HomeDataLoader.loadHomeData fetches the home content for the current school and maps each event into a ClassesMapper. It copies the title, venue, all-day flag, type, and start and end times, with the times moved into the school's time zone by withZoneSameLocal. It never passes the event's calendarId, so the mapper falls back to its default of 0. Since groupId reads calendarId, every event ends up in group 0. The fix is to pass e.calendarId through in the same constructor call, next to the other fields, rather than patching groupId afterwards. The time-zone handling stays as it is.

The function also declares Result<HomeData, Error>, while the outcome type the use cases now hand on takes a single type parameter. I change the signature to Result<HomeData>. The branches of the when that build the failure and success still need a check, and so do the callers that match on the result.

A test should pin down two things. An event from a given calendar must come out with that calendarId and groupId. A failed home request must still come back as its failure, with no mapping applied.